The pickup collision check in LevelScreen switches on bare numbers 11, 12, 13 and 15 for effectType. Sprite's constants for these values carry misleading names. The codes should be named after what they actually represent, one to four stars and a potion, so both classes read the same way and are easier to maintain.

Right now LevelScreen's pickup check runs only when sel.effectColumn is non-zero. It switches on sel.effectType using the literals 11, 12, 13 and 15. Each case tests effectDone entries against a 10×10 Box at effectXs/effectYs. In Sprite the same values are declared as TYPE_ROCKET, TYPE_TRAY, TYPE_PUFF, TYPE_ROW and TYPE_SLOTS. Those names don't match what the code does: 11–14 size the effect arrays for one to four stars, and 15 draws potionImage. So the constants get ignored, mixed with literals, or misused, as with TYPE_SLOTS for the potion case. I'm renaming them in Sprite to TYPE_ONE_STAR, TYPE_TWO_STARS, TYPE_THREE_STARS, TYPE_FOUR_STARS and TYPE_POTION, and pointing every case label in both classes at them.

The byte values stay exactly 11 to 15, so behaviour shouldn't change. That includes level data that stores these numbers. There is still no pickup case for four stars here, and I'm leaving that as it is. I still need to search for any other uses of the old constant names or of these literals. A test should confirm that collecting each star and potion pickup still sets effectDone the same as before.